Two test suites each carry an identical block of concurrency scaffolding. One is the JSON config holder test, which checks date serialization across threads. The other is the MVC test, which checks date conversion across threads. In each, the block builds eight callables, runs them on a fixed pool, waits on every future and shuts the pool down. Because the boilerplate is copied, it buries what each test actually checks, and any fix to how the threads are run must be made twice. I want the shared "run this body on several threads and surface any failure" behaviour written once, with each test showing only its per-thread assertions.

Today the thread-safety test in JsonConfigHolderTest builds a list of eight Callable<Void> instances. Each one loops i from 1 to 500, formats a date string using the thread index for the month, parses it, and asserts that JSONObject.fromObject with the shared JsonConfig renders it back unchanged. It then creates a fixed pool of eight threads, calls invokeAll, calls get on each Future so that assertion failures are rethrown, and shuts the pool down in a finally block. MvcTest has the same skeleton around a ConversionService check. Apart from the loop body, the two copies match.

I'll move the skeleton into a small helper in the test sources, OnManyThreads, with a Body interface whose run(int thread) may throw Exception. Its static run method does exactly what the inline code did: eight tasks, a fixed pool of eight, get on every result, shutdown in finally. I prefer a callback that receives the thread index over something like a plain Runnable, because both bodies use the index to vary the month and keep each thread's inputs distinct. Letting run throw Exception matters too: the JSON body calls SimpleDateFormat.parse, which throws a checked ParseException. The helper's run method also declares Exception, so the test methods need no new try/catch. Their throws clauses probably already cover it and should be checked.

In this file I'll swap the inline block for a call to OnManyThreads.run with an anonymous Body. The loop body stays the same, and `thread` now comes from the parameter. ArrayList, List, Callable, ExecutorService, Executors and Future are no longer used, so their imports go, and the JsonConfig import moves in with the other net.sf.json imports. MvcTest gets the same treatment. Failures still reach JUnit through Future.get, wrapped in ExecutionException just as before, so the tests pin down the same behaviour they did before.